The score table lookup never picks the Korean table from the user's actual language. Its Korean check compares two fixed language constants rather than the configured language. Users with Korean selected should get their scores read from and written to the Korean score table.

The table-selection method in SpeechDao walks an if/else-if chain and returns a SpeechDbHelper table name. The two Korean branches both test AppConfig.LANG_ENGLISH.equals(AppConfig.LANG_KOREAN). That compares two constants, so the result never depends on the language the user has set. The second branch is also a copy of the first, so it adds nothing. I'll make that last branch test AppConfig.defaultLang against LANG_KOREAN, so a Korean setting actually leads to TABLE_KR. The earlier Korean branch and the French branch above it still need a look to see whether they test the configured language or a constant. While I'm here, I'll tidy the class comment so LANG_ENGLISH reads as a parenthetical.

One edge case matters. Calling equals on defaultLang throws if that field can be null, so I need to check how it is initialised. A test should set defaultLang to LANG_KOREAN and assert that the method returns TABLE_KR.